The lobby UI code passes alignment to labels and tables as bare integers such as 1, 8, 16 and 10. Readers have to remember libGDX's bit values to know what they mean, and some comments exist only to decode them. Every alignment should say plainly what it is, with no change to how anything looks.

In SmallBoardButton, both titleLabel and subtitleLabel get the literal 1 through UiFactory.createLabel. In libGDX that value means centered. The same kind of literal appears in LabelRow, FriendRow, StatsRow and MatchPanel. There, 8 means left, 16 means right and 10 means top-left, and it is passed to labels, to FriendRow's alignment parameters and to Table.align. A FriendRow comment even says "16 is libGDX's right-align value". I am swapping each literal for the matching libGDX Align constant: center for 1, left for 8, right for 16, topLeft for 10. I am not adding my own constants. The libGDX ones carry the same int values, so layout stays exactly as it is.

Each touched file needs the Align import. Any comment that only decodes a number should be reworded. I should also search the other screens for literal alignments I may have missed. No behaviour changes, so a compile is the main check. A quick visual look at the lobby rows should confirm they still line up as before.